When a student opens one subject's syllabus and then opens Spoken English from the same list, the Spoken English page can show the text-books section left over from the previous subject. Spoken English has no text books, so that section should come up empty every time. Students otherwise see another subject's book list.

SpokenEnglishClickListener fills the shared intent with key1 to key6 and key8 but never writes key7. The class comment says so, and so does the inline note. Every button on this screen reuses one Intent, so whatever key7 the previous SyllabusActivity click stored is still on it. A first click sends no key7 at all. Rebuilding a fresh Intent per click would also fix it, but the whole screen is built around the shared object. The smallest consistent fix is to write key7 as an empty string, and the Engineering Mechanics listener has the same gap for key5. That also makes the result the same whether this is the first click or a later one. I'll update the class comment to match.

The same omission probably exists in the other fragments that carry Spoken English, such as the CSE and CIVIL first-semester lists, and in any other subject that lacks a section. Those need the same empty put. A Robolectric test should press one subject and then Spoken English on the same page, and assert that the text-books text the viewer shows is empty.